The TalkTest instrumented tests interfere with each other. Frames that one test leaves queued for sending in BleService are still pending when the next test starts. Each test should begin with an empty pending-send queue, as it would in a fresh process, so that results do not depend on test order.

TalkTest's @Before hook, dropOldFloat, currently only dismisses the leftover message float view under FloatViewFactory.TAG_MSG_PERSON. BleService keeps a static wattingList. Judging from how the tests behave, it holds frames that are waiting for the send gate to open. Because it is static, it outlives a single test within the instrumentation process. So anything an earlier test enqueued but never flushed is still there when the next test sends. That probably shows up as extra or reordered frames in whatever the later test asserts on.

Since wattingList is already reachable from the test, I'll clear it in the same @Before hook, next to the float dismissal. I prefer that over adding a reset API to BleService or changing production code just for tests. I should check that clearing the list from the test thread can't race with the service draining it. The test to watch is a send test that runs after a test which leaves frames queued. It should see only its own frames.